The order list adapter builds its account-payment, payment-notification and refund requests from full endpoint URLs typed straight into the code. Every screen does this on its own, and the hosts don't even agree from screen to screen. Switching environments or servers therefore means hunting through many files, and the order list can end up talking to a different server than the rest of the app. The order list should take its payment and refund endpoints from the app's shared endpoint definitions, so that every order type follows the one configured server.

The adapter makes three kinds of calls today, and each picks its URL with a chain of comparisons on the order type. The pay-by-account request after the user confirms payment switches on `itemEntity.getOrderType()`: 1 is order, 2 is competition, 3 is activity, 4 is train and 5 is goods, with competition as the default. `gotopay` follows the same pattern for the account-notify endpoint, keyed on its `type` argument. The refund submission switches on the string `orderType` over "1" through "4" and falls back to the order refund endpoint. Each branch holds a literal absolute URL with the host baked in.

The problem is that the host lives in these string literals and not in one place. The shared constants class already defines these endpoints relative to `SERVICE_URL`, and that value now comes from the networking library's host, so pointing the shared class at a server is meant to move the whole app. Literals in this adapter ignore that. The payment screen and a few other activities have the same habit, and the payment screen's and the betting list's hard-coded hosts differ from this adapter's. So the real fix is to route every one of these calls through `com.kd.utils.Constants`. I'll also clean up the relative paths in that class, because some of them begin with a slash and `SERVICE_URL` already ends with one.

I considered a small helper that builds the URL as a host, a per-type path segment and a suffix. The branches are regular enough for that to work. But the constants class is already the convention the rest of the app uses, and named constants such as `ORDER_ACCOUNT_PAY`, `COMPETITION_ACCOUNT_PAYS` and `DRAW_BACK_TRAIN` are easy to grep. So I'll keep the branch structure as it is and only swap each literal for its constant. That keeps the change mechanical and the dispatch logic untouched.

Mapping each branch needs care, because the constant names don't mirror the paths one to one. Pay-by-account uses the `*_ACCOUNT_PAY` family. The notify calls use `*_ACCOUNT_PAYS`. Refunds use `DRAW_BACK_APPOINT`, `DRAW_BACK_COMPETITION`, `DRAW_BACK_ACTIVITY` and `DRAW_BACK_TRAIN`. The goods case for pay-by-account is the odd one. I intend to use `GOODS_SIGN` there, but that name doesn't obviously say "goods pay by account", so I still need to check its value in the constants class before relying on it. The notify side has `GOODS_ACCOUNT_PAYS`, which is clearer. The refund chain has no branch for 5, so goods refunds keep falling through to the default order refund URL. That is unchanged behavior, and I won't touch it here.

Other things need attention alongside this. The adapter needs the `com.kd.utils.Constants` import. I must also make sure no local variable in the touched methods is named `Constants`, because that would shadow the class. In this file the notify URL is held in `requestUrl`, so there's no clash. The payment screen, the trade log screen and the betting list get the same treatment so that no screen keeps its own host, and any remaining literal URLs elsewhere probably need the same sweep.

A test should pin down the resolved URL for every branch. For each order type value, including the default path and the unmatched refund type "5", it should assert that pay-by-account, notify and refund each resolve to `SERVICE_URL` plus the expected relative path, with exactly one slash at the join. It should also check that changing the configured host changes all of them together, which is the property this work exists to guarantee.